The generated binding classes read the bound view model through a field that still uses the old Hungarian "m" prefix. The shared binding base class is dropping that prefix so the field follows the project's naming style. This notification settings binding has to keep compiling against the renamed field and keep reading the current view model in its listeners, its click callback and its rebind logic.

Today this binding references mViewModel, which is probably declared on ViewModelBinding, in four places. The checkbox change listener, an inner class, copies it into a local before touching the model. setViewModel assigns it. executeBindings snapshots it after clearing the dirty flags. _internalCallbackOnClick copies it as well. Once the base class field loses its prefix, all four references break, so each one has to point at the new name. I need to check that other subclasses of ViewModelBinding get the same treatment.

The catch is that every one of these methods except setViewModel already declares a local called viewModel. A plain reference to viewModel in the initializer would resolve to the local being declared and not to the field, and the compiler would reject it as a use of an uninitialized variable. So in the outer-class methods I write this.viewModel. Inside the listener's inner class, this means the listener itself, so I qualify it as NotificationSettingsBinding.this.viewModel. I could rename the locals to avoid the clash, but the qualified form changes nothing else and keeps the code readable. Behaviour has to stay the same: setting the view model still marks everything dirty. A test should bind a model, toggle the checkbox and click, then check that the model receives the updates and that rebinding to a new model refreshes all five values.